The cashier payout test for a funds transfer builds its record by hand, writing the JSON straight into the store and opening the task directly. This means it never checks that what the J69 form actually saves is enough for the approval detail and payout screens. The test should instead have 李经纪 file the transfer through the real list-and-form flow. The cashier should then see the applicant's name and department, the payee, the paying bank and the apply time on the detail. Finally, the money should leave from the account the form recorded.

Today fundsTransferIsPaidOutInFullFromItsOwnAccount fakes the starting state. It looks up an applicant by id in the store and parses a hand-written transfer with allotMoney, intoBankName, intoBankCard and remarks. It copies the first beneficiary bank into outBeneficiaryBank, saves the record and opens the task itself. Everything after that is real: the cashier logs in, opens the row showing "50,000元", sees the card number and pays out in full. The weak point is that the record's shape is my guess at what the form saves. If the form drops a field or names it differently, this test still passes.

I'll drive the real path instead. The test logs in as 13800000002 (李经纪) and builds CommApplyListActivity with intExtra 6. It clicks "发起" and builds AddFundsTransferActivity from the next screen. Then it fills the form with 50000, payee 李四, 中国银行, card 6217000011112222 and branch 海淀支行, and submits. There is already a fill helper in AddFundsTransferActivityTest that does the typing and picks the company's ICBC account, so I'll make it package-visible rather than copy it. That is the only change needed in the other test class.

One subtlety is that a finished activity under Robolectric stays alive unless I destroy it. The form listens for uploads, and a live listener could react to later events in the test. So I'll keep the ActivityController and take it through pause, stop and destroy once idleUntil(form::isFinishing) holds. I use buildActivity directly here, not AppStart.open, because I need the controller to do that teardown.

Once submitted, I read the transfer back with server.store().all("sys/allotMoneyApply").get(0), so the record is whatever the form produced. I still move applyState to oa_cashier_approver by hand, because the earlier approval steps aren't what this test is about. It should be the only allotMoneyApply in the store. If seed data ever adds one, get(0) would pick the wrong record, and that's worth keeping in mind.

The payout assertion can no longer compare against a bank I picked myself. It now compares tvBankNum with the card inside the saved record's outBeneficiaryBank. That still pins that the money leaves from the transfer's own account, and also that the form stored the account it offered.

I'll also add an assertion on the detail screen. Its texts should include 李经纪, 二手房部, 李四, 中国工商银行 and the record's applyTime. Those come from the logged-in user, the payee I typed, the ICBC account fill chooses, and a timestamp the form or server sets. If the detail screen reads any of them from a field the form doesn't save, this fails. That's the gap the hand-built record was hiding. New imports are needed for Intent, Robolectric and RuntimeEnvironment.